The cart-loading code in CartRequest uses meaningless local names like jsonElement1 and jsonElement3, so it is hard to tell which part of the response each variable holds. Give them names that say what they are, the "data" element and each cart product entry, with no change in behaviour, so the parsing logic is easier to read and maintain.

In the cart response handler, the top-level "data" element sits in jsonElement1. Once it passes isObjectValue, it becomes the data object. Inside the loop over the cart_products entries, each product's element is held in jsonElement3 before it becomes prodDetailsObject. These numbered names carry no meaning, and the gap from 1 to 3 suggests a missing variable that isn't there. I'm renaming them to dataElement and productElement so each name matches what it holds, in line with the similar renames in ProductParser, such as variantElement, optionNameElement and freeShipping.

This is a pure rename. The isObjectValue check, the store clearing and the per-entry handling stay as they are, so no other logic moves. Other code probably needs no change because these are locals, but a compile will confirm that no reference is left behind. Existing cart-parsing tests should pass unchanged. A test worth keeping checks that an empty cart_products leaves both stores empty and that a bad entry is skipped while the rest still load.